The payment-methods test in BagAndPaymentTest cannot tap the "add card" row in edit mode because that row has zero height. The test checks the adapter and launches AddPaymentMethodActivity directly. Now that the row has a real layout, the test should tap it like a user would.

Right now, after tapping tvEdit, the test fetches the adapter item at index 2 and checks that it is an AddCreditCardItem. It then builds AddPaymentMethodActivity itself from AddPaymentMethodActivity.getIntent(methods). The comment explains the workaround: the add-card row had no height until it got a proper layout. Since the row now lays out, this shortcut no longer exercises the real path. A broken click handler or a collapsed row would go unnoticed.

I'll look up the row by predicate using the existing row(list, ...) helper and match on instanceof AddCreditCardItem. That is sturdier than a hard-coded index 2, which depends on how many cards come before it. I'll assert getHeight() > 0 so that a regression back to zero height fails loudly. Then I'll performClick and take the launched activity through open(AddPaymentMethodActivity.class). That way the test also pins down that the click really starts AddPaymentMethodActivity. The comment goes, and the rest of the card-entry flow stays unchanged.